The variable that picks which sheet's micro thumbnail becomes the document's current thumbnail is called `lastSheetId`. It is only ever set for the sheet at index 0, so it actually holds the first sheet. The misleading name invites someone to "fix" it into the wrong behaviour. The name should say what the value is, with no change in behaviour.

In `processWorkload`, the loop assigns `lastSheetId = (sheetIndex == 0) ? sheetId : lastSheetId`, so only the sheet at index 0 sets it. Later sheets leave it unchanged. After the loop, if it is non-null, I update the document's `document_current_thumb` with `ScanPaths.thumbMicroPath(documentId, lastSheetId)`, which means the document shows its first sheet's thumbnail. The name says "last", which is the opposite. A reader could reasonably "correct" the ternary to plain assignment and quietly switch the thumbnail to the final sheet.

I'll rename it to `firstSheetId` at the declaration, the assignment, the null check and the `thumbMicroPath` call. I'm keeping the ternary as it is so behaviour stays identical. Edge cases stay the same too. If the sheet at index 0 fails before the assignment, the value stays null and no thumbnail update happens. A test should check that, for a multi-sheet workload, the document's current thumb points to index 0's sheet id.